When the user leaves the message verification screen while the "resend code" countdown is running, the countdown keeps going. Its per-second updates still reach the button text and state on a screen that is already gone, which risks leaks and crashes. The countdown should stop when the screen is destroyed.

Today isTopActivity runs the resend countdown: 60 ticks one second apart, mapped to 60 down to 1, with the first tick at once. The button stays disabled until completion, and at completion tvSendMsg reads "重新获取验证码". The Observer's onSubscribe ignores the Disposable it receives, and the doc comment even says the subscription cannot be disposed. Because of that, nothing stops the timer when the activity finishes. onNext and onComplete keep touching views of a dead activity, and the chain holds a reference to the activity for up to a minute.

My fix is to keep the Disposable in a field when onSubscribe hands it over. Then in onDestroy I dispose it if it is non-null and not already disposed, before calling super. I considered a CompositeDisposable, but there is only one subscription, so a single field is enough.

There are two edge cases. If the countdown never started, the field is null. If the countdown has already completed, it is disposed. Both are covered by the guard.

I also need to update the doc comment, which currently says the opposite. One case still needs a look: starting a second countdown overwrites the field without disposing the old one. That is probably prevented by the disabled button or the countingDown flag.

A test should destroy the activity mid-countdown and check that there are no further view updates and that the disposable reports disposed.